The bean definition class for RegisterFailureHandler does not compile as Java source, so the module holding it cannot build. Its imports and field, constructor and super-call types name Micronaut's nested helper types (the constructor reference and precalculated info) in a form Java source cannot resolve. Its `instantiate` override also returns plain `Object` instead of the handler type. I want this class to compile cleanly and behave as before: RegisterFailureHandler registered as a singleton, built with an injected ReactiveEntityManager. The sibling handler definitions have the same fault and need the same fix.

The `$RegisterFailureHandler$Definition` class extends `AbstractInitializableBeanDefinition<RegisterFailureHandler>`. It holds a static `$CONSTRUCTOR` reference describing the one-argument constructor that takes a `ReactiveEntityManager` named `entityManager`, marked with `jakarta.inject.Inject`. Its protected constructor passes the annotation metadata, an `Exec` helper, `$TYPE_ARGUMENTS` and a precalculated-info object to the superclass, with the scope set to `jakarta.inject.Singleton`. `instantiate` builds the handler from constructor argument 0 and runs it through `inject`. The logic is sound. What breaks is how it names types.

The first cause is the nested types. `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are written as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and so on, in the imports, the field type, the constructor parameter and both `new` expressions. In Java source a nested type is reached through its enclosing type with a dot, so these imports do not resolve and every use of them fails. The second cause is that `instantiate` is declared to return `Object`. The superclass is parameterised with `RegisterFailureHandler`, so the inherited contract probably expects that type back. An `Object` return then fails as an incompatible override rather than a covariant one. The body already casts to `RegisterFailureHandler`, so narrowing the return type costs nothing.

The simplest fix is to keep the single import of `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they appear. I could import each nested type on its own and use short names. But qualifying through the outer class matches how the sibling definitions are being fixed, and it keeps the origin of each type obvious. The three broken import lines can become imports of the outer class. Java accepts repeated identical single-type imports, so they are redundant but harmless, and they keep the header the same shape as the other handler definitions. The `$`-prefixed names such as `$RegisterFailureHandler$Definition$Reference` and `$RegisterFailureHandler$Definition$Exec` are ordinary top-level identifiers. They stay as they are, though I should confirm those classes exist with exactly those names.

Other code needs checking too. The RegisterTokenHandler definition also overrides `inject` with `Object` in its signature, and that has to become the bean type there. This file may have a similar `inject` override in the part I am not editing here, and I still need to look at it. The same nested-type and return-type fix applies to the CreateContractHandler, RegisterTokenHandler and AttacheFileToContractHandler definitions and to any other handler definitions written the same way. I also need to check that the static initialiser for `$TYPE_ARGUMENTS` still matches the constructor's use of it.

A test should confirm first that the module compiles. Then it should start a bean context and resolve `RegisterFailureHandler`. It should check that the handler is a singleton, meaning the same instance comes back on repeated lookups, and that its `ReactiveEntityManager` dependency was injected through the constructor. It is also worth confirming that the handler is exposed as a `CommandHandler` for `RegisterFailureCommand`, as the type arguments intend.